Registration returns a profile photo as Base64 text, and the app needs to remember whether the person is using it as a guest. The preferences helper has nowhere to keep either value, so both are lost. Callers have also been reaching for preference names the helper does not declare, and nothing records which stored value each request field maps to.

Today each setter in AppPreferences reopens the private file named by R.string.digitalGujaratPREF, puts one value under a key taken from a string resource, and calls apply. setKey and setRequestToken already exist for the key and requestToken in every reply. There is no slot for the profile image or the guest flag, and the class comment does not say which getter feeds which request field. The Registration screen is being moved to getMd5DeviceId, getMd5AppId, getRegId, setKey and setRequestToken. I want the class comment to name those mappings (ed_id, ea_id, u_token, ip_address, gcm id) so callers stop inventing names.

I will add setProfileImage and setGuestUser in the same shape as the existing setters rather than caching a SharedPreferences instance, so the file keeps one consistent pattern. Both need the new string resources profileImagePref and isGuestUserPref, and I still need to add or check them. setGuestUser takes a boxed Boolean that is unboxed for putBoolean, so callers have to pass a real value. Matching getters are probably needed too, and I should check where reads happen. A test should write each value and read it back under the same file and key names.